The publisher API promises more non-null values than the publisher can give. Its getters for the current, single and default live config are non-null, and the setters and quality calls reject null. Callers that pass a missing config or audio config string, or get back an absent config, can fail with a null-check exception instead of the null being handled. Null should be allowed wherever a value may be absent. The state getters should be plain getter methods.

Today IPublisherApi declares currentLiveConfig, singleLiveConfig and liveConfigDefaultQuality as non-null Kotlin properties. getVideoEncoderType, switchQuality and both setAudioConfig overloads take non-null arguments. Kotlin enforces these types at the boundary, so a null config from a caller or an implementation fails at once and is never handled. groupState, audioState, videoState and businessConfig are already nullable. I plan to turn every property into an explicit get method, so the interface reads as a method API and implementations override methods, not properties. The config getters and getVideoEncoderType should return nullable types, and the config arguments should accept null. audioConfigMap stays non-null as getAudioConfigMap(), since an empty map covers the absent case.

Every implementation has to change from override val to override fun. Publisher is the obvious one, and other implementations probably need the same change. Each method must then handle a null LiveConfig itself. switchQuality(null) can return null, which its doc comment already allows. getVideoEncoderType(null) should return null and not throw. Kotlin callers that use property syntax will stop compiling and must call the getters, and their null handling needs a look. The clearAudioConfig comment still says audioConfigMap and probably needs rewording. Tests should check that passing null to setAudioConfig, switchQuality and getVideoEncoderType does not throw. They should also check that the config getters can return null before any config exists.